The cart and order response models now expose their fields through getter-style accessors such as getId() and getName(), and the new fee model follows the same style. The line-item JSON serializer still calls the old bare accessors like id(), name(), price() and quantity(), so it no longer matches the model and will not build. The serializer should work against the current accessors. Each line item must still be written with the same keys, the same null handling and the right value under each key, so that serialized carts stay compatible with what the API and the reader expect.

The write method of the line-item type adapter opens a JSON object and writes nine keys in a fixed order: id, menu_item_id, name, price, display_price, quantity, diner_total, options and special_instructions. Each key follows the same pattern. It reads an accessor and writes a JSON null if the value is null. Otherwise it lazily fetches a cached String, Integer or List<Option> adapter from gson and writes the value through it. The list adapter is built from TypeToken.getParameterized(List.class, Option.class). All the reads go through bare accessors like object.id(), object.menuItemId() and object.dinerTotal().

The models moved to get-prefixed names. The new FeeItem declares getId(), getName(), getGroup() and getType(). The section adapter needs the same switch to getDinerTotal() and getLineItems(), and so does the payment adapter. This adapter cannot keep calling accessors that no longer exist, so every call in write has to move to its getter counterpart. That covers both the null check and the value handed to the delegate adapter. Otherwise the two could read different things.

I could add the old bare methods back on the model as aliases, which would leave this adapter untouched. But that gives the model two names for every field and works against the rename. The write method is the only consumer here. Changing its calls keeps the model surface single, so I'll edit the call sites and leave the structure as it is. The key order, the lazy caching of stringAdapter, integerAdapter and optionsAdapter, the unchecked cast on the options adapter, and the beginObject/endObject framing all stay the same.

The delicate part is mapping each JSON key to the right getter. Most are mechanical: id to getId(), menu_item_id to getMenuItemId(), name to getName(), display_price to getDisplayPrice(), diner_total to getDinerTotal(), options to getOptions(), special_instructions to getSpecialInstructions(). The price and quantity keys need more care. The comment above price says read() turns that key into a basePrice argument, so the getter chosen for price has to hand back what the read side stores there. The quantity key likewise has to come from the getter for quantity. These two are both Integer, so writing the wrong getter still compiles and nothing flags it. I also need to check whether the model names the price field getPrice(), getBasePrice() or getUnitPrice() before choosing. The inline comments still say "Written from id()", "name()" and "price()". They should probably be updated to the new getter names so they don't mislead.

Null handling keeps its current meaning. A null from any getter produces an explicit JSON null, not an omitted key. Options get the same treatment when the list itself is null. The read side is outside these hunks, so whether it still builds against the renamed model needs a look. The same goes for the other hand-written adapters, like the payment one, where the id key likewise needs checking against the right getter.

A test should build a line item with distinct, non-null values for every field. The most important case is different numbers for price, display_price, quantity and diner_total. The test serializes it with the adapter and asserts each key carries exactly the value from its matching field. A round trip through read() should give back an equal object. A second case with all fields null should produce every key with a JSON null, in the same order.